The Nostr identity code (key-pair creation, event signing, key generation and event signature checks) calls the third-party secp256k1 library directly, while other code in the project goes through our own Schnorr wrapper and its shared native context. Every secp256k1 operation in this file should go through that single wrapper, and the shared context should only be handed out once the library's native code has loaded. Then all signing and verification runs against one consistently initialised context, and keys, signatures and verification results stay the same as they are today.

Right now `NostrKeyPair` derives `publicKey` from the bytes from index 1 up to 33 of `Secp256k1.pubkeyCreate`. `signEvent` calls `Secp256k1.signSchnorr` with 32 random aux bytes. `generate` loops on `Secp256k1.secKeyVerify`. `EventValidator.verifySignature` calls `Secp256k1.verifySchnorr` inside a try/catch that turns any throwable into false. The project already has `Secp256k1Schnorr`, which passes the shared context from `Secp256k1Context` to every call, so this file goes around that path. Mixing the two entry points probably means the shared context can be fetched without the library's native code having been loaded.

I'll switch all four call sites to `Secp256k1Schnorr.INSTANCE`: `derivePublicKey`, `signSchnorr`, `isValidPrivateKey` and `verifySignature`. I keep the 1..33 slice, so `publicKey` should stay the 32-byte x coordinate in hex, provided `derivePublicKey` returns a point with a prefix byte in front the way `pubkeyCreate` does. I need to check that. The same move is needed in `Curve` and in `EnvelopeCodec`, which should go through `CurveProvider.instance.ops` rather than call the library. `Secp256k1Context` should get the library's instance once, which loads the native code, and cache the context in a private val instead of calling `getContext()` on every access. I'm not adding a second wrapper, because one entry point is the reason for the change.

There are edge cases. The exception-to-false behaviour in `verifySignature` must hold for the wrapper too: bad hex or a wrong-length signature or key should still come back false. The `generate` loop must still reject out-of-range keys. Tests should pin a known private key to its x-only public key. They should check that a signed event round-trips through `verifySignature`, and that a changed content, id or sig fails. Malformed hex should return false rather than throw, and generated keys should pass `isValidPrivateKey`.